The health DAO implementation calls its database through single-letter methods (b, c, t, g) whose meaning is unclear. Only the comments explain that these begin a transaction, mark it successful and end it. That makes the transaction handling in insertAll, deleteByConnectionId and deleteAll hard to read and review. The calls should use descriptive names for each step. Behaviour must not change, and the other DAO implementations should read the same way.

Each method in HealthDaoImpl follows the same pattern. It first calls __db.b(), and for the deletes it then acquires the shared prepared statement (deleteByConnectionId binds connectionId at index 1). Next it calls __db.c(), does the insert or executeUpdateDelete, and calls __db.t(). In finally it calls __db.g() and, for the deletes, releases the statement. The comments fix what these must be. c begins the transaction. t marks success, since "without marking success, the end call in finally rolls the work back". g is that end call. b is a guard that runs before anything else, which I read as assertNotSuspendingTransaction. I rename each call to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The order and the try/finally shape stay exactly as they are.

I could fold each method into a single run-in-transaction helper. I keep the explicit sequence instead, so the change stays a pure rename that is easy to check against the comments. I still need to confirm that the database and statement types in the project actually expose these names. The same rename has to go into EventDaoImpl, NoteDaoImpl and BoardPostDaoImpl. In QuavaBexDaoImpl the statement binders (bindLong, bindNull, bindDouble, bindString) and createQuery/bind are renamed too. Tests should pin down three things. A failing insertAll leaves no rows behind. deleteByConnectionId removes only rows with that id. A delete that throws still releases its statement and ends the transaction.